The instrumented journey tests keep their form, picker, balance and PIN helpers inside single job bases. The transfer and request-form bases each carry near-identical copies, and a test that signs in some other way cannot use them at all. There is also no dependable way to open the dashboard's side menu or an edge-swipe drawer under Robolectric, since the slide never finishes. Nor is there a way to collect a result from a screen that only sets it after the bank server answers. I want these shared across all session tests so new jobs stop copying code.

Today the session test base covers the login screen, dialogs, pager pages, permission prompts, results and the PIN pad. The generic-form helpers live elsewhere. TransferTestBase has form(), fieldView, fill, choose and search. FormJobTest repeats much of that with its own enterPin, pick and an unscaled balance. SignedInAppTest grants the start permissions inline in logIn. Anything that needs a form but does not extend those classes has to copy the code again. I want one home for it, and that home should be the session base that every journey already extends.

I'll make the core helpers static and have them take the AppDriver, matching enterPin(app, pin) and tapForResult, which already work this way. The form lookup casts the current activity to BaseGenericForm and fails with the screen dump if it is something else. Field lookup goes through getmFormFieldViewMap and names the known keys when one is missing. Filling sets text on the TextInputLayout's EditText and then settles. The permission grant moves here too, so SignedInAppTest's logIn just calls it and any other login path can do the same. SignedInAppTest keeps thin instance wrappers, so existing calls like fill(key, text) keep compiling. It also takes choose, the search picker and the account-menu opener out of TransferTestBase and FormJobTest. Those two bases then shrink, and their call sites need a look where names change.

Balance gets setScale(2), so comparisons read at two decimals whatever scale the server string carries. One edge: setScale with no rounding mode throws if the server ever returns a value that needs more than two decimals. I'd rather see that fail loudly than round quietly.

Some screens set their result only after a server round trip. My guess is that tapForResult reads the result too early for them. The new variant taps, asserts that the child is finishing, and only then reads its result code and intent. It hands them to the activity now on top, then settles.

Drawers are the real problem. I think DrawerLayout advances its slide through computeScroll during a draw, and a smooth pager scroll does the same, so just idling the looper leaves them stuck partway. So the animation helper draws the decor view into a bitmap twenty times, idling the main looper 50 ms before each draw. The bitmap is sized at least 1 by 1 so an unmeasured root can't break createBitmap. Then it settles. Opening the dashboard menu becomes a tap on imgMenu followed by that animation, with an overload that also taps a row by its text. Some drawers have no menu button. For those I find a view known to be inside the drawer by its id name, walk up until its parent is a DrawerLayout, call openDrawer on that child, and animate. If the id doesn't resolve, or there is no DrawerLayout above it, this fails with a null or cast error rather than a clear message. That is acceptable for a test helper, but worth knowing.

For tests, a side-menu job should show that a row deep in the drawer can be tapped after opening, which only works if the slide really completed. A transfer or request job should compare balances before and after at two decimals. A job whose screen reports late should reach the screen below with its result applied. The existing transfer and form jobs should still pass through the moved helpers unchanged.